In the stations list, a station that has no price for the selected fuel type can show another station's price, date and traffic light. This happens because rows get recycled. Such a station should show no price, no date and no traffic light, so users aren't misled about fuel prices.

The bind function in StationsRecyclerViewHolder looks up the station's price matching priceType. If there is none, it returns immediately. Because the holder is a recycled RecyclerView row, priceView, dateView and trafficLight keep whatever the previous station bound to them. Scrolling can therefore attach a stale price to a station that has none for this type. The existing comment openly admits this behaviour.

I'll keep the early return but first reset the views. I'll clear the price text and make the date and traffic light INVISIBLE rather than GONE, probably so the row layout doesn't shift. That means the normal path must set both views back to visible. I still need to check that it does, and also how showTrafficLight is applied there, or a row reused after a missing price stays blank. A test should bind a priced station, then rebind the same holder to one without that type, and assert an empty price and hidden date and light. Rebinding to a priced station should show them again.